Our activities override the base activity's setup hooks under several different names (initView, bindListeners or initListener, loadData, initOthers or initContent), so the same step looks different from screen to screen. Every activity, including the category screen, should use one shared set of hook names that stays readable.

CategoryActivity overrides four hooks: initView reads the "key" extra and sets up views, bindListeners wires the back button, loadData calls requestData, and initOthers is empty. The base class is probably moving to a single naming scheme of initViews, setListeners, initData and afterInit, and that still needs checking. If so, each override has to be renamed or its @Override stops compiling. Renaming the hooks, rather than keeping the old names as aliases in the base class, leaves one vocabulary for every screen.

The mapping has to follow what each hook does, not its old name. The old loadData becomes initData, and the old empty extra hook becomes afterInit. This matters because other activities already used initData for their empty extra hook, so the same name now means something different there. CategoryActivity also calls loadData from two postDelayed retry runnables, after hideEmptyLayout and showRefresh. Both calls must become initData, or they will not compile.

A test should check that the screen still issues its request on launch, and that both retry paths call requestData again after their delay.